Callback names across the parent-side screens are inconsistent. Each presenter and adapter talks to its view or listener through its own one-off method names, such as showDubHomeList, onDubMoreFeedError, showCommentEmpty and onCommentRemoved. This makes the contracts hard to share and implement together. The screens should use one common set of callback names, and the comment adapter's stored helper should take the type its callers now provide.

In CommentAdapter, the empty-list check calls listener.showCommentEmpty(). When items remain and deleteType is below 1, it calls listener.onCommentRemoved(isRemoveJustEmpty, adapterPosition). DubHomePresenter works the same way with names tied to its own screen. To share a contract, I am renaming the calls to the common vocabulary. The empty case becomes onLoadFailed(), the post-delete case becomes onDeleteComplete(...), and the presenter uses renderListData, renderMoreListData, onLoadFailed and renderFeedParentHomeEntityOrIndex. The arguments and conditions stay the same. Only the names change. One result is that an empty comment list now reaches the listener through the same name that DubHomePresenter uses for a failed "more" load. Whoever implements the comment listener probably needs a look to make sure that handler still fits the empty case.

The touchHelper field changes from ItemTouchHelper to ConcatAdapter, and setTouchHelper's parameter changes with it. The field's own comment says nothing in the adapter reads it, so only callers of setTouchHelper are affected, and they have to pass a ConcatAdapter. The listener interfaces, the view interfaces and every implementation need the matching renames, or the build breaks. A test should check that clearing the items fires onLoadFailed, and that deleting with deleteType below 1 fires onDeleteComplete with the same flag and position.